Several UI tests each check the round window's "Level: …" line (or the player name) with their own hand-written loop over text fields. The copies behave differently: some ignore whether the field is visible, some match by prefix. Tests should share one consistent check that only counts visible fields holding exactly the expected text.

Right now LanguageTest loops over all(TextField.class) and ORs together exact matches on "Level: Intermediate Bronze", without asking whether the field is shown. MenuScreensTest's roundWindowShows and LevelsScreenTest's roundShows do the same. GameRoundTest's windowText differs: it checks shown(field) inside on(...) and matches by prefix. So a stale hidden field could satisfy some tests but not others. That is why I want one helper in GameTestBase that checks shown(field) and exact equality together inside on(...).

I'll add showsText to GameTestBase. I'll also move GameRoundTest's showsButton there, since it is the same kind of visible-actor check. Then each test calls showsText. The TextField import goes away from LanguageTest, MenuScreensTest and LevelsScreenTest. GameRoundTest's assertEquals on the prefix lookup becomes assertTrue on the exact string. That loses the actual text from failure messages, which I accept. The tests should keep asserting the exact level names and the player name as before.